The section block that shows a single linked entity no longer lines up with the section classes it builds. Several of those classes now take differently named constructor parameters and differently named data types, so the block does not compile.

The block should build again. For every supported entity type, a linked entity should still appear as a one-item section of the right kind, under the block's section title. Unknown entity types should still be logged and skipped. This matters because detail pages that embed a linked organisation, product, event, person, news item, job offer or promotion depend on it.

Today `doCreateSections` switches on `data.entity` and builds one section per type. Every call passes `limit = 1` and `data = <SomethingData>(data.sectionTitle, listOf(entity))`, and the result is wrapped in `listOfNotNull`, so the `else` branch logs and returns nothing. The data types are referred to by bare names such as `OrganizationSectionData` and `EventListData`. They are not imported here. In the related fragments those types now live as nested classes, for example `OrganizationSection.OrganizationSectionData`. So I need explicit imports for the organisation, product, event list, event dates, person and news data classes.

The constructors themselves have drifted, and not uniformly. `OrganizationListSection`, `EventsSection` and `EventDatesSection` take `maxVisible`, and the two event sections call their payload `config`. `TrademarkSectionCell`, `PersonsListSection` and `JobOfferSectionCell` take `maxVisibleCount`, and the trademark and job offer cells call their payload `sectionData`. The trademark, job offer and promotion payloads are now referred to through their owning types: `TrademarkSectionProvider.Data`, `JobOffersSection.Data` and `PromotionsSection.SectionData`. I'll match each signature exactly rather than trying to unify them, since reworking those classes is outside this block.

`PromotionGridSection` takes `position = 1`. That name is unclear to me. I want to confirm it still caps the grid at one item rather than meaning an index, because an off-by-one there would silently hide the promotion. `ProductListCell` and `NewsCellSection` keep `limit = 1`, and I still need to check that their signatures really are unchanged. The event sections come from `app.sections2`, but their data types are imported from `app.sections`; that pairing also needs a look.

The `else` branch and its log message stay as they are. A test should cover every entity branch. It should assert that exactly one section of the expected class comes back, carrying the section title and a single-element list. It should also confirm that an unrecognised entity yields an empty list.